The detail screen for recommended themes has two tests that each start the same screen from scratch. One checks the title and one checks the shop row. I want them merged into one test that checks both on a single launch, so the suite does less setup and is easier to read.

There are two tests. The existing title test waits for "咖啡地图" on a launched RecommendTopicDetailActivity. theThemesShopRowShowsTheShopsName does a full second launch: it builds a host Activity, sends a "/guangTheme" request through Router with THEME_ID "60001", takes the next started intent from the shadow, and builds the detail activity again, only to wait for "街角咖啡". I can't see from these lines which theme id the title test uses. If it is the same "60001" theme, the second launch adds setup cost and nothing else. I'll confirm the id matches before I merge.

I'll drop the second test and add its Shown.waitFor assertion at the end of the title test. A short comment will keep its intent: the theme's shop row shows the shop's name. Both assertions then run against one activity. The shop check still waits with Shown.waitFor, the same as the title check, so asynchronous loading is still covered. The trade-off is that a failing title check stops the test before the shop check runs. I accept that. No other code needs to change.